The disposables package is built on its own in-house types (CancelAction, DisposableResource, Errors, ErrorHooks, and others), not on the RxJava types the rest of the codebase uses. Holders and containers therefore cannot take or hand back plain RxJava Disposables and Cancellables. Error routing also bypasses RxJava's plugin hooks. These classes should speak RxJava's types directly so they interoperate.

DisposableHolder extends AtomicReference over CancelAction and implements DisposableResource. On dispose, it does a plain get to skip the work when the holder is already empty. Then getAndSet(null) ensures the action is cancelled at most once. Any exception is passed to Errors.throwIfFatal and then ErrorHooks.onError. That logic is sound, so I keep the control flow as it is. I only retarget the types: Cancellable instead of CancelAction, Disposable instead of DisposableResource, Exceptions.throwIfFatal, and RxJavaPlugins.onError. The constructor still casts an Object, now to Cancellable. Callers passing anything else will fail at runtime just as they do today, and that cast probably deserves a look. I could write adapters between the two type families, but that keeps two parallel hierarchies alive. Switching outright is simpler.

The same swap has to happen across the package. CompositeDisposable, DisposableContainer, DisposableConsumer and DisposableRef need it too. In CompositeDisposable, ExceptionWrapper becomes ExceptionHelper.wrapOrThrow and MultipleErrorsException becomes CompositeException. DisposableRef's Transform helpers become DisposableHelper. Tests should pin down three things: concurrent dispose cancels exactly once, a non-fatal exception from cancel reaches RxJavaPlugins' error handler without escaping dispose, and a fatal one is rethrown.